Devices whose smallest screen width is exactly 480 dp get the smallest text and margin layout in the theme fragments, as if they were tiny phones. They should get the middle layout instead, so they are treated consistently with the rest of the 320–480 range.

Right now WhiteTheme checks `config.smallestScreenWidthDp > 480` first, then `< 480 && > 320`, and otherwise uses the else branch. A width of exactly 480 fails both strict tests and drops into the smallest layout, and the comment above the check even says so. That gap is an off-by-one at the boundary, not a deliberate tier. The fix is to make the middle branch inclusive at the top, `<= 480`. I won't loosen the first test to `>= 480`, because 480 belongs with the middle layout (250 px margin, text size 25), not the largest one. The lower bound stays `> 320`, so 320 and below still take the else branch.

The same comparison is repeated in the Pink, Transparent, Green, Yellow, Blue and Black theme fragments, plus one more fragment. All of them need the same edit, along with their comments about what falls through. A test should pin 480 to the middle branch, 481 to the top branch, and 320 to the smallest branch.